When the splash screen dialog is created with only an Activity and no theme, it is missing its activity reference and stored preferences. Its setup then fails or misbehaves. Both ways of building the dialog should work the same way.

Right now the one-argument SplashScreenDialog(Activity) constructor only calls super(context). It leaves mActivity, mSharedPreferences and mEdit null. The Javadoc on the two-argument constructor says outright that only that constructor sets mActivity and the preferences, and that onCreate relies on both. Anyone using the plain constructor will probably hit a null reference in onCreate. I mirror the same initialization in the one-argument constructor: store the activity, open the "NortatecRn" preferences in MODE_PRIVATE, and grab an editor. I also carry over the CommitPrefEdits suppression, since the editor is held for later commits.

Chaining to this(context, themeResId) would need a default theme id. Passing 0 may or may not match what super(context) does today, so I keep super(context) and duplicate the few lines. The Javadoc needs updating to say both constructors set these fields. A test should build the dialog with the one-argument constructor and check that onCreate runs without failing on the activity or preferences.